In CipherDatabaseHelper, several method parameters have meaningless names: addColumn takes str and str2, onCreate takes sQLiteDatabase, and onUpgrade takes i and i2. Readers have to lean on comments to tell which argument is the table and which is the column definition, or which integer is the old schema version. Rename them to descriptive names without changing any behaviour.

Right now addColumn builds an ALTER TABLE statement from two strings called str and str2. Only the comment above it says that the second one is a full column definition like "BLOCKED_IMAGES INTEGER DEFAULT '0'". onUpgrade switches on a parameter called i, and only the surrounding comment makes clear that this is the version being upgraded from. onCreate's sQLiteDatabase is clumsy next to the db used elsewhere in the class. I'll rename them to table and columnDefinition, to db, and to oldVersion and newVersion, which match the SQLiteOpenHelper callback meanings. Then the switch reads as a switch on the old schema version.

This is purely a rename of parameters local to each method, so nothing outside the file needs touching. The string concatenation in addColumn keeps the same shape, the switch keeps its cases, and onCreate still passes DatabaseManager.getMigrations() to createTables. I'm not renaming methods or changing signatures beyond parameter names, so overrides stay valid. No new test is needed. Existing upgrade-path tests, if any, should still pass, for example the version 17 path that adds BLOCKED_IMAGES to MESSAGE_INFO.